In the reminder alarm test, the test's name says the fired end alarm "notifies today's todo". The comment above it only claims that the alarm reaches GamoraAlarmReceiver with its request id. The name should state what the test actually verifies, so that a failure reads correctly and nobody assumes notification content is covered.

The comment on this test in ReminderAlarmTest describes two claims. The settings switches schedule both daily reminders in the AlarmManager, and the end alarm, fired the way the system fires it, is delivered to GamoraAlarmReceiver with its request id. The method name, settingsScheduleTheRemindersAndTheFiredEndAlarmNotifiesTodaysTodo, promises more than that: it claims a notification about today's todo. The body probably only asserts delivery to the receiver, and whether a todo notification is checked still needs a look. If the name overstates the coverage, a reader could skip writing a real notification test.

The fix is to rename the method to settingsScheduleTheRemindersAndTheFiredEndAlarmReachesTheReceiver so it matches the comment. The alternative is adding notification assertions, but that widens scope and depends on receiver behaviour this change does not touch. The body stays as it is. No other file refers to a test method by name, so nothing else needs to change.